The premium screen (PremiumActivity) talks to the Play Billing library through one-letter methods such as `c()`, `b()` and `a()`, and through its own `billing.*` listener and params types. None of these match the library's documented API. The code is hard to read and review, and it is unclear which call returns a price, a readiness flag or a response code.

I want the screen to use the library's own documented classes, listeners and method names throughout. Its behaviour must stay exactly as it is today. That way the billing flow can be maintained and checked against the official documentation.

Right now the activity imports `billing.AcknowledgeListener`, `AcknowledgeParams`, `BillingStateListener`, `PurchaseUpdateListener` and `SkuDetailsListener`, and the class implements `PurchaseUpdateListener`. Many library calls are bare letters. Prices come from `SkuDetails.c()`. Readiness is `billingClient.b()`. Builders are started with `SkuDetailsParams.c()` or `BillingFlowParams.b()` and finished with `a()`. The response code is `billingResult.b()` and its message is `billingResult.a()`. The connection callback overrides `onSetupFinished` and `onDisconnected`. Nobody reading this can tell what a given line does without guessing, and the types don't line up with the library's published interfaces.

I'll switch everything to the real `com.android.billingclient.api` vocabulary. That means `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. It also means the documented methods, such as `getPrice`, `isReady`, `newBuilder`/`build`, `getResponseCode` and `getDebugMessage`. One alternative is to keep the `billing.*` interfaces and adapt them onto the library. That leaves two parallel vocabularies for the same thing, and the wrappers add nothing. Using the library types directly is simpler, and it makes the code match the docs.

The risky part is the mapping, because the same letter means different things on different classes. On `BillingClient`, `b()` is `isReady`. On `Purchase` it is `getPurchaseState`, on `BillingResult` it is `getResponseCode`, and on `SkuDetails` it is `getOriginalPrice`. `a()` is `build` on the builders, `getDebugMessage` on `BillingResult`, and `getIntroductoryPrice` on `SkuDetails`. On `SkuDetails`, `d()` is `getSku` and `c()` is `getPrice`. On the client builder, the `b()` call before `setListener` is `enablePendingPurchases`. On `Purchase`, `e()` is `isAcknowledged` and `c()` is `getPurchaseToken`. I have to resolve each call from its receiver's type, not from the letter.

The callbacks need care too. Once the anonymous listener implements `BillingClientStateListener`, it must override `onBillingSetupFinished` and `onBillingServiceDisconnected`. If the old names stayed, the class would fail to compile. The reconnect-on-disconnect logic guarded by `finished` keeps its body. `onPurchasesUpdated` already carries the library's name and signature, so only the interface it satisfies changes. The forward call inside the SKU details callback becomes `onSkuDetailsResponse`. The numeric comparisons against 0, 1 and -3 stay as literals; I'm only renaming here, not restructuring.

Beyond this file, similar opaque calls exist elsewhere. The recipe-of-the-day notifier builds its notification through letter-named methods. The review and recipe view models hold `v_2` in place of `MutableLiveData` and post through `l()`. Those should be cleaned up alongside this so the project reads consistently. I also need to check whether anything else still references the `billing.*` types. If nothing does, they can probably go.

A test should pin down that the mapping is exact. With a stub `SkuDetails`, both price fields should show the value from `getPrice`. A sku of `android.test.purchased` should still be assigned to both `premiumSkuDetails` and `removeAdsSkuDetails`. A `BillingResult` with response code -3 should still produce the "Service timeout" error. A disconnect while not finished should trigger `connectBilling` again. The purchase flow should only launch when `isReady` is true and the details are non-null. Above all, the module has to build against the actual library artifact.